The speed measurement in SpeedMeter builds its probe request with UrlRequest and records the statistics' totalTime. The probe should instead use the mtop network layer's standard request type. The reported figure should be the round-trip time, so measurements reflect network latency rather than whole-request duration.

Right now the measuring method creates a PopupView as its RequestExecutor and wraps the target URL in a UrlRequest. It executes the request and treats a null response or a code of zero or less as a failure, setting time to -1. Otherwise it takes wall-clock elapsed time and overrides it with getStatisticData().totalTime when statistics exist. totalTime probably covers the whole exchange, including work beyond the network hop. That is the wrong quantity for a speed meter.

I'll build the request with DefaultRequestImpl, which needs its import. I'll read rtt from the statistic data instead of totalTime. The failure path and the wall-clock fallback stay as they are. I still need to check that DefaultRequestImpl implements HttpRequest and accepts a URL constructor. I also need to check that the statistic data exposes an rtt field compatible with the long time. A test should pin down three things: the value comes from rtt when statistics are present, it falls back to elapsed time when they are absent, and it is -1 on a null or non-positive response code.